When an action needs a casino stake offer, the handler calls the view model's offer fetch directly from its own non-coroutine context. The fetch should instead run as a coroutine tied to the view model's lifetime, so it does not hold up the caller and stops when the screen's view model is cleared.

Today `FetchOfferOnAction.invoke` checks a condition, returns false in one branch, and in the other calls `viewModel.fetchOffer()` inline before returning true. The comment on that branch says true means a fetch was *started*. `fetchOffer` is probably a suspend function, or at least does work that should not run on the caller's stack. Either way, a plain `Function1` has no scope to run it in. The view model already owns one in `viewModelScope`. Launching there gives cancellation on clear for free, and I don't need to thread a scope through the function's constructor or make `invoke` suspend, which its `Function1<Any?, Any?>` signature rules out.

With the launch, `invoke` returns true right away while the fetch continues in the background. That fits the "started" meaning of the return value. The false branch keeps its current behaviour. Errors thrown by `fetchOffer` now go to the scope rather than to whoever called `invoke`, so that handling still needs a look. A test should set a test Main dispatcher, because `viewModelScope` runs on Main. It should assert that the true branch returns true and that `fetchOffer` then runs, and that the false branch never triggers a fetch.